The private `isHide` helper in `CommentJSON`, and its siblings in the other JSON loader classes, names its visibility arguments `visibility_1`, `visibility_2` and `visibility_3`. That forces readers to check the doc comment to see which view each one controls. The parameters should have names that say which view they set, using the same wording across the classes.

In `CommentJSON`, `isHide` takes the bottom `RelativeLayout` and three ints. The first int sets `main_news_list`, the second sets `failed_bg_btn` and the third sets `layout_bottom_layout`. It then always sets `load_viewstub` to `View.GONE`. The only thing that ties each number to a view is the KDoc order. I'll rename them `listVisibility`, `failedVisibility` and `bottomVisibility`, keeping the existing order and types. That way call sites, which pass the arguments positionally, probably need no edits. Behaviour stays identical, including the unconditional hiding of the loading stub.

I'll use the same vocabulary in the sibling loaders so `listVisibility` and `failedVisibility` mean the same thing everywhere. The third argument's name follows whatever view it actually drives: header, loading stub or bottom bar. That covers `GiftsJSON`'s `lists`/`statuses` and `BigCastJSON`'s `byeVisibility` too. I'll also update the `@param` tags in `AudioItemJSON`. I still need to check that no call uses named arguments with the old names. A rename like this needs no new test; existing screens should show the same visibility states.